The shortcut helper class works but is hard to read and maintain. Variables have unhelpful names such as a shortcut intent called `e`, an exception called `e2`, and a misspelled `lancuherAuthority`. Android version checks compare against the bare numbers 9 and 19. Intent action and category strings are hand-typed. One argument has a redundant cast. The package-info helper has a stray trailing digit in its name. Please tidy this up so the intent of each piece is clear. Shortcut creation, launcher URI lookup and install-time queries must behave exactly as they do today.

Everything in this class works, so I'm treating this as a readability pass that must not change behaviour. In `createShortcut` the broadcast intent is named `e` and the caught exception `e2`. That is the reverse of what anyone scanning the code expects, since `e` normally means the exception. I'll rename the broadcast to `intent` and the exception to `e`. I'll also fold the separate declaration and assignment of `shortCut` into one line. Its action and category are currently typed as the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". I'll swap those for `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold the same strings, so the shortcut intent the launcher receives is unchanged.

`getLauncherContentUri` has a misspelled local, `lancuherAuthority`, and a needless temporary `authority` that is assigned and then copied. I'll correct the spelling and assign the result of `findLauncherAuthority` straight to the variable. The fallback thresholds compare `SDK_INT` against 9 and 19. Those are `Build.VERSION_CODES.GINGERBREAD` and `KITKAT`, so the named constants read better with the same comparison values. The branching stays identical: below 9 gives the original launcher authority, below 19 gives launcher2, and anything else gives launcher3. The returned string format stays the same. The `apply`/`commit` split on `SharedPreferences.Editor` uses the same 9 threshold, and I'll give it the same treatment.

`getPackageInfo2` is the awkward one. The trailing "2" suggests there was once a clash, but nothing here explains it. Its local is called `localPackageManagerpackageInfo` and holds a `PackageManager`, which is confusing. I'll rename the method to `getPackageInfo`, call the local `pm`, and return the lookup directly. It is public and static, so callers in other classes would break. Before renaming I need to search the project for every use of `getPackageInfo2`, not just the three in this file (`getFirstInstallTime`, `getLastUpdateTime`, `isFirstInstall`). If outside callers exist, I either update them too or keep a delegating method under the old name. I also need to check that this class has no other `getPackageInfo` overload taking a single `Context`.

In `findLauncherAuthority` the argument to `StringUtil.isEmpty` is cast to `CharSequence` even though `auth` is already a `String`. Dropping the cast is only harmless if `StringUtil.isEmpty` has no separate `String` overload that behaves differently. I still need to look at that helper before relying on it. If there is a single `CharSequence` signature, the call resolves the same way.

Edge cases are mostly about keeping semantics fixed. A null or blank authority from `getLauncherAuthority` must still fall through to `findLauncherAuthority`. An empty result from that must still reach the version fallback, since `TextUtils.isEmpty` covers both null and empty. The exception handling in `createShortcut` still catches `Exception` and prints the stack trace. So a failing `isShortcutExist` or resource lookup still does not propagate, and the `OALogger.logShortcutEvent` calls with 1 and 2 stay in the same branches.

For tests, I'd pin down the `getLauncherContentUri` output under each fallback. For a given authority the result should be "content://" plus that authority plus "/favorites?notify=true". With no authority found, the chosen authority should depend on SDK level. I'd also check that the broadcast from `createShortcut` carries the same extras as before: "duplicate" false, the name, the icon resource, and a shortcut intent with the MAIN action and LAUNCHER category. Finally, `isFirstInstall` should still return true only when `lastUpdateTime` equals `firstInstallTime`.